Our main action button is called in inconsistent ways across screens. Some call sites use `textStyle`, `buttonStyle`, `buttonSize`, `btnSize`, `enable` or `title`, and some use an `ActionButton.Button` form. I want one button with one set of parameter names everywhere, so screens stay readable and new code doesn't have to guess which spelling applies.

The two buttons at the foot of SelectPaymentMethodSheet pass `textStyle` for the style and `buttonSize` for the size. The confirm button also passes `enable`, tied to `selectedPaymentMethod.value != null`. That naming doesn't match other call sites. The settlement button uses `btnSize`, and the account-delete page goes through `ActionButton.Button` with `title`. Since the callers disagree, I'm consolidating on a single `ActionButton` composable whose parameters are `text`, `style`, `size` and `enabled`. Keeping aliases for the old names would just preserve the mess, so I'm not doing that.

In this sheet the change is only renaming arguments. The confirm button still disables when no payment method is selected, and the click lambdas stay the same, including the keyboard hide before cancel and the click-time recheck. Every other caller has to move to the new names. I still need to look through the project for more. A test or preview should pin down that confirm is disabled with a null selection, and that OutlineAccent and Primary render at Large height.